When the group contacts screen gets a new contacts page while a subscription-status lookup is still pending, the late reply is applied to whatever list is shown then, not to the page it was requested for. Leftover search state from the previous list also lingers. Each new page should start clean, and status updates should only touch the contacts they belong to.

Right now, when a non-null result arrives, the code replaces `contacts` and builds a new `AdapterContacts` around it. But `isSearching` and the `allContacts` backup from a search on the old list are left as they were. That search state probably refers to stale data, so a later search or clear could restore the wrong rows. I reset `isSearching` to false and clear `allContacts` right where the new list is assigned. The `FetchUserSubscStatusTask` callback iterates `contacts` at the moment the reply comes in. If the list was swapped meanwhile, statuses from one request get written onto a different page.

I capture the list reference in a final `requestedContacts` before starting the task. In `updateUserStatus` I return early unless it is still the same object as `contacts`, comparing references rather than contents. Remapping by member ID onto the new list would also work. However, the new page presumably issues its own status request, so dropping the stale reply is simpler. Contacts with a null or empty member ID still keep their status. A test should swap the list before the callback fires and check that the new contacts are left untouched.